The hand-written Apollo query classes, GetOrderSubmitSummaryQuery among them, don't supply the root field description that the Apollo 3 `Operation` contract expects. This is probably why they no longer compile or work with the current Apollo runtime. Each query should give a minimal root field for the `Query` type so that it fits the interface again and behaves like generated operations.

GetOrderSubmitSummaryQuery is a hand-written Apollo `Query`. It implements `document()`, `name()`, `serializeVariables` and an adapter, but it has no `rootField()`. The same member is missing from many sibling query classes across the package, so this is probably one mechanical gap in the interface implementation rather than a quirk of this class. The query doesn't use normalized-cache field metadata, so the simplest answer is a root `CompiledField` named "data" whose type is an `ObjectType` built for "Query". It has no selections.

I'm choosing the minimal stub over writing out the full selection tree from the long document string. Hand-building nested compiled fields for every sub-object would be brittle and add nothing unless the cache is in use. The same one-liner goes into every query class, along with imports for `CompiledField` and `ObjectType`. A compile check plus one test that parses an `orderSubmitSummary` response through the adapter should confirm nothing regresses.